The taker (tomador) movement selection screen still filters movements by typing the origin code "DECTC" by hand, in both the row count and the paged query. The provider screens and the provider declaration check now take their origin codes from the shared origin enum, so this screen is the odd one out. A typo, or a later change to the code, could make the taker list silently come up empty or wrong. The code should come from the same central definition, and the records returned should not change.

In SelecionarMovimentoTCMB, the row count method calls ejbMovimento.gueryLiMovimentoecoRowCount with the literal "DECTC" as its last argument. The lazy model's load calls queryLiMovimentoecoFindByLiMovimentoeco with the same literal, followed by the IBGE city code and the paging values. Both calls have to agree, or the paginator's row count stops matching the rows it pages through. The provider beans already compute their code with OrigemMovimentoEnum.PRESTADOR_COMPLETA and PRESTADOR_SIMPLIFICADA, so keeping a loose string here lets the origin codes drift apart.

I'll import OrigemMovimentoEnum and pass OrigemMovimentoEnum.TOMADOR_COMPLETA.getValor() in both places. Another option is a private static constant in this class, but that just moves the literal somewhere else. The enum is already where the other origin codes live. Before I do this, I need to confirm that TOMADOR_COMPLETA's value is exactly "DECTC", with the same case and no padding. Otherwise the query filter changes and existing taker movements disappear from the list. Unlike the provider screens, there is no branch on declaration type here, so one constant covers both calls.

The rest of each call stays as it is, including the row-count method's odd "guery" spelling. I'm not renaming EJB methods in this change. A useful test asserts that TOMADOR_COMPLETA.getValor() equals "DECTC". It should also check that the count and the paged query get the same origin argument for a mocked ejbMovimento. Other places that still use a bare "DECTC" probably deserve a search, but that is outside this file.